Adapters in the app register list row types with bare numbers such as 617 in SubjectAdapter, repeated by hand in convert. Nothing ties those numbers to the values the data beans report. A typo or drift silently leaves rows unbound. The type keys should come from one shared definition.

SubjectAdapter registers item_subject under the literal 617 in its constructor and checks the same literal in the switch in convert. The comment there says only items reporting view type 617 get a layout and are bound. The bean side probably reports its type from somewhere else. So the adapter's copy of the number can drift from the bean's without anything failing at compile time, and the rows then render empty. The other adapters have the same pattern with 661, 636, 631, 619, 628, 626 and 618.

I'll use the shared constants on BaseDataBean. TYPE_PROJECT_LIST goes in both addItemType and the case label, which needs the import. Local constants in each adapter would keep the duplication, so I'm not doing that. A switch case needs a compile-time constant, so TYPE_PROJECT_LIST must be declared static final with the same value 617 the beans return. I still need to check that, and the comment's mention of 617 should stay accurate. A test should check that a SubjectBean's itemType equals the registered key, so the row binds.